Several names and comments in the wiki data layer say something other than what the code does. The directory above the wiki config is called "personal", the flag passed to the filename iterator is called a length limit, and type bits are described inconsistently. Single-value queries are also cast to String even though the query helper already returns the caller's type. Readers should be able to trust the names and comments here. Please bring the names, comments and interface parameter names in line with their real meaning and drop the redundant casts. Behaviour must not change.

The constructor of WikiData takes the parent of the wiki config file, calls it personalDir, and places the "data" directory under it. Nothing about that directory is personal. It is simply the wiki's own directory, so wikiDir describes it. Only the local variable name changes. wikiDataDirPath and wikiDbPath still resolve to the same "data" directory and the same "wikiovw.sli" file.

createWikiWordFileName and _createDataBlockFileName both pass a boolean named strictLengthLimit to CompatibleFilenameIterator. As far as I can tell, that argument decides whether generated names are restricted to ASCII, probably, and has nothing to do with length, so the current name is wrong. I still want to check the iterator's constructor signature to confirm it. I am renaming the local to asciiOnly and keeping the value false, so the candidate names and the 30-attempt cap stay exactly as they are. A named constant or a changed default is not wanted here. The aim is a truthful name, not a change in policy.

The casts come next. getWikiPageContent, getWikiWordFileNameRaw, getWikiPageNameForLinkTerm, getFirstWikiPageName and getNextWikiPageName all write (String) in front of connWrap.execSqlQuerySingleItem. In ConnectWrapSqlite that helper is already generic in its return type: getSettingsInt assigns its result straight to a String. So these casts add nothing. I will remove them here and also the unchecked cast and @SuppressWarnings in getSettingsValue, which can just return the inferred T. In getSettingsInt, the variable pathStr holds a settings value, not a path, so it becomes valueStr. Alongside these, the empty-table return built through reflection with Array.newInstance becomes a plain new Object[0][0], and the java.lang.reflect.Array import goes away. A cast mismatch now surfaces at the assignment, the same way it did before at the explicit cast, so the runtime behaviour does not change.

The comments around match terms say "bit 16" and "bit 2", but the SQL tests type & 16 and type & 2, which are mask values and not bit positions. Calling them flags removes that ambiguity. The comments still say what matters: syncUpdate selects the group that is deleted, and deleteWikiPage removes both groups. The queries themselves stay as they are.

IWikiData has the same problem. setWikiPageContent calls its timestamps visited and created, but they are a modification time and a creation time. The second deleteWikiPage overload is documented as moving children to parents, but its flag decides whether content is deleted. updateWikiWordMatchTerms says asciiMatchTerms, although the terms are not restricted to ASCII. getWikiWordMatchTermsWith documents a prepend candidate and an include-content flag, but its arguments are an ordering key and a descending flag. getDataBlockUnifNamesStartingWith takes a prefix. Renaming interface parameters does not affect callers in Java, but every implementation's javadoc and parameter names should be brought into line as well, and they still need a look.

Since behaviour is meant to stay identical, the tests should pin down what must not move. getWikiPageContent still returns null when no wikiwords row exists. getFirstWikiPageName followed by repeated getNextWikiPageName visits every word in order and ends with null. createWikiWordFileName still yields the same file names for non-ASCII words. Deleting a page still removes match terms both with and without flag 16. getSettingsInt still falls back to the default for missing or non-numeric values. A query against an empty result should also still return an empty table and not null.